The OCR capture screen ignores the Serial_length value chosen in Settings. When a task gives no expected length, serials are always read as 12 characters, so an 8-digit serial is never picked up even when the user set 8. Also, in serial number scan mode the confirm button still shows, although a reading is picked by tapping a row. A task with no length should use the Settings value, with "Any" meaning 12. In serial number mode the confirm button should be hidden, as it already is in excise mode.

Right now, when EXPECTED_LENGTH is 0 (the value a missing extra also gives), the activity hard-codes serialNumberLength to 12. So the user's Serial_length setting has no effect on these tasks. I'll read it through SharedPreferencesHelper.getInstance().getIntValue(Config.SN_LENGTH_PATH). I'm assuming "Any" is stored as 0, or that 0 is what comes back when the key was never set; that still needs a check. In that case I fall back to 12, so today's behaviour stays the same for anyone who never touched the setting. When a task gives a nonzero EXPECTED_LENGTH, it still takes precedence. Reading the preference at this point, rather than passing it in through the intent, keeps every caller unchanged.

For the results list, the runnable that shows mSNListLayout only hides btnConfitmScan when scanAksiz is set. Serial number mode works the same way, since a tap on a row returns SN_VALUE, so I'll widen the condition to also cover a SCAN_MODE extra equal to "SN_MODE". I compare with "SN_MODE".equals(...) so a missing extra can't throw. A test should store 8 under the setting, scan an unlabeled "12345678" in SN_MODE, and check that tapping the first reading returns "S/N:12345678". After idling the main looper, btn_finish_confirm should be GONE.